The test host's list of on-screen dialogs includes dialogs that belong to activities that are no longer in front. A dialog left open by a finishing or backgrounded screen then hides the real screen. Only dialogs for the current top activity, plus any without an activity owner, should count.

At present `dialogs()` takes everything from `ShadowDialog.getShownDialogs()` that is still `isShowing` and returns it reversed, newest first. Robolectric keeps those dialogs even after the activity that showed them is no longer on top. So `showingDialog()` and probably the screen dump report a dialog from the previous activity as if it were the current screen. I want to find the owning activity by following the dialog's context. It may be wrapped, for example in a ContextThemeWrapper, so I go down through `ContextWrapper.baseContext` until I reach an `Activity`. I keep a dialog when that owner is the `top` activity. If no activity turns up, as with an application-context dialog, I keep it too.

This changes one existing test. In the password-change flow, the "updated successfully" dialog is shown while its screen closes, so after this fix it no longer counts as the screen. That test should instead search all shown dialogs for the text using `AppHost.texts` on each decor view. A new test should check that a dialog owned by a backgrounded activity drops out of `dialogs()`.